When verifying ILE COBOL source with options, the Program Verification Options dialog lists its three pages in the left-hand tree with no usable names. Users cannot tell the program verifier page from the flagging and conversion page or the extended display and messages page without clicking through each one. Each entry should carry a readable, translated name, and the page's own header should show the same name. This matters more now that the COBOL verifier reports itself as able to run, so users can actually reach the dialog.

In `verifyWithOptionsDialog` I build a bare `PreferenceManager` and add three `PreferenceNode`s, each built from an id and a page instance: `VerifierPreferencePage`, `VerifierPreferencePageCOBOLILEFlaggingAndConversion` and `VerifierPreferencePageCOBOLILEExtendedDisplayAndMessage`. With that constructor the node's tree label comes from the page's title. These pages are probably registered in the workbench preferences with names given there rather than set by themselves, so in this standalone dialog nothing names them. That is why the tree shows no usable labels.

I'll set each page's title from `ISeriesEditorPluginStrings` before wrapping it in a node. The keys are "S1_Program_Verifier", "S1_Flagging_and_Conversion" and "S1_Extended_Display_and_Messages", and a small private static `node(id, page, titleKey)` helper keeps the three calls short. I could use the `PreferenceNode` constructor that takes a label, but that one creates its page lazily from a class name, and I already have instances in hand. I could also set the title inside the page classes, but they are probably shared with other preference contexts, and a title there could clash with the name those contexts give them. Setting it here keeps the fix local to this dialog and also fills the page header.

I still need to confirm that all three keys exist in the strings resource, or `getString` will return something unhelpful. The id strings need no change, and the dialog's shell text stays as it is. The new `VerifierCobolILETest` drives `doVerification` directly and never opens this dialog. A test for this change would build the same manager, check that each root node's label text equals the localized string for its key, and check that the nodes appear in the same order as before.